The long-press management dialog for a goat chat message does not build. It depends on helper classes that the project does not have, imports its view binding from the wrong package, and calls an update method the action adapter lacks. As a result, no action in the sheet works. Explore, like, retry, longer answer, copy, open image and share should each do their job when tapped, and the dialog should then close. Copy should put the message text on the clipboard and confirm with a toast. Share should share the image currently in view, or the whole message when it has no images.

Right now `MessageManagementDialog` inflates its layout, binds it with `GoatMessageManagementBinding`, and then does three things that don't resolve. It posts `new RunnableAction(14, this)` on the view. It calls `adapter.update(actions)`. It wires clicks through `new ActionDispatcher(this, adapter)`. None of these exist in the project as written: there is no `RunnableAction` class to look up case 14 in, the adapter has no `update` member, and the binding import lacks its `plus.adaptive.goatchat` package prefix. So the click handling is effectively missing, and the build fails on this file.

For the posted runnable, I can't recover what case 14 did. I'll leave a short note where the call was rather than guess at behaviour. The binding import just needs the full package. For the adapter, I'll add the items straight into `adapter.items`. The adapter isn't attached to `rvActions` until a few lines later, so there is nothing to notify yet.

The real work is the click handling. Instead of a separate dispatcher object, I'll give the dialog its own `onActionClick(MessageAction)` and set `adapter.listener = this::onActionClick`. The sibling file-message dialog is being moved to the same method-reference pattern, so the two stay consistent. The old dispatcher's branches switched over a different enum, so I'm matching them to these `MessageAction` values by what each branch does. The listener's method names are unclear and don't obviously describe what they trigger: `RETRY` ends up calling `onShare`, and `LONGER_ANSWER` calls `onCopy`. I'm keeping the existing listener interface untouched. Someone still needs to check the implementations of that listener before any renaming.

The individual branches work like this. `EXPLORE` asks for a web search via `onSearchCategorySelected(message, AISearchCategory.WEB)`. `LIKE` depends on `message.isFavorite()`: it calls `onLike` when the message is a favorite and `onRetry` when it isn't. `COPY` is handled entirely in the dialog. It gets the `ClipboardManager`, sets a plain-text clip labelled with `R.string.app_name`, and shows `R.string.notif_copied` through `ToastHelper`. `OPEN_IMAGE` reports the position that `SnapHelperUtils.findSnapPosition` returns for `rvImages` through `onImageIndexChanged`. `SHARE` handles images when the message has them.

Several edge cases need care. The listener may be null, so every call is guarded. `getContext()` can be null during teardown; in that case copy does nothing, but the dialog still dismisses. For share, `getImages()` may be null or empty, and the snapped position may fall outside the list. I use `CollectionsKt.getOrNull`, and fall back to `onExplore(message)` when there are no images or no image at that position; otherwise it calls `onImageOpened` with that image. Every path ends in `dismiss()`, so the sheet never stays open after a tap. I also need `ClipData`, `ClipboardManager`, `ToastHelper` and `SnapHelperUtils` imports, and the dead `RunnableAction` import goes.

A test should pin down several things. Each `MessageAction` should call exactly the listener method described above, and the dialog should dismiss afterwards. Copy should leave the message text on the clipboard and show the copied toast. Share should call `onExplore` when images are null or empty, and when the snapped index is out of range. It should call `onImageOpened` with the image at the snapped position otherwise. Like should branch on the favorite flag. Finally, a null listener should cause no crash for any action.